When the image downloader gets a failed HTTP response that still has a body, it falls back to the default downloader and leaves that body open. Repeated failures can leak connections or streams. The unused body should be released before falling back.

In UcImageDownloader's download path, I build the request with the cookie and Referer headers and execute it. If the response is not successful, or it has no body, I return super.f(imageUri, extra). In the case where the status is a failure but responseBody() is non-null, that body is never consumed or closed. The underlying connection or stream is probably held until garbage collection, and a run of failing image loads could exhaust the pool.

The fix belongs in that failure branch. When the body is non-null, I call syncBodyStream() on it and close the result, then fall back as before. I wrap the close in a catch-all and ignore any exception, because a failure while cleaning up must not stop the fallback to the default loader. The null-body case continues straight to the fallback, and the success path stays the same. A test should pin down two things: a non-2xx response with a body has its stream closed and still falls back, and an exception thrown on close does not stop the fallback.